Several Android calls in the app pass bare integer literals where framework constants exist. Examples are the slide-in list animation in ZhuiHaoBeiTouActivity, input types, IME options and window features. Readers cannot tell what these numbers mean without looking them up. The calls should name the framework constants so their intent is clear, with behaviour unchanged.

In ZhuiHaoBeiTouActivity the layout animation builds a TranslateAnimation with the arguments 1, 0.0F, 1, 0.0F, 1, -1.0F, 1, 0.0F. Each 1 is a type argument meaning "relative to self". The animation therefore starts one full view height above its final position and slides down. It runs for 150 ms alongside a 100 ms fade-in. Nothing about this is broken, but the 1s read like sizes or booleans. The same kind of magic number appears in other files: an input type of 129, IME options of 1073741824, and requestWindowFeature(1).

I replace each 1 with Animation.RELATIVE_TO_SELF. That is the same value, so the generated behaviour is identical. I keep the float offsets as they are, since those are real magnitudes. The file probably already imports Animation alongside AnimationSet and AlphaAnimation, but I need to confirm the import compiles. No behavioural test is needed. A quick visual check that list items still slide down from above would suffice.